The Koin definition object that builds AutoPlayRepositoryImpl over AutoPlayStore is named MediaRepositoryDefinition. That name says nothing about what it produces, so the registrations are hard to read and hard to trust. It should be renamed after the repository it builds.

In KoinModuleDefinition, the AutoPlayRepository factory is bound to MediaRepositoryDefinition. That object is a Function2 over Scope and DefinitionParameters. It returns AutoPlayRepositoryImpl built from scope.get<AutoPlayStore>(), and its doc comment already describes it that way. The name probably predates the current repository split. Anyone scanning the module has to open the object to learn that a "Media" definition feeds the auto-play binding. I'm renaming it to AutoPlayRepositoryDefinition to match the type it returns. Building the object stays exactly as it is.

Other bindings in this module have similar mismatches, for example FavoriteChannelsRepository bound to PlayerControllerDefinition and AccountSettingsService to DefaultRepositoryFactory. The comment saying "Single" also sits above a factory call. I'm keeping this change to the single auto-play rename so it stays easy to review. The others can be handled separately.

The object is internal, so the compiler will catch any missed reference in the module. Still, I need to search the project for other uses of MediaRepositoryDefinition, such as tests or other modules. A Koin check test, or a test that resolves AutoPlayRepository and asserts it is an AutoPlayRepositoryImpl, would pin down that the binding still works.